The fragment that shows a single photo or video post repeats the full package path, com.velrador.welcome.myapplication, every time it casts to its own project classes: the parent profile fragment, the comments child fragment, the login model and the service API interface. These classes already live in the same package, so the long prefix only adds noise and makes the listeners hard to read. Please use the short class names everywhere in this file. Nothing a user sees should change: taps, comments, likes, shares and the network calls must work exactly as before.

Right now every cast in this fragment to one of our own types spells out the full package. That covers parent_of_profile from getParentFragment(), showComments from getChildFragmentManager().findFragmentByTag("showComments"), and login from the autocomplete popup item. The argument to retrofit.create(...) for serviceApi is spelled out the same way. Each site declares a local variable whose name matches its type, for example parent_of_profile parent_of_profile, and then qualifies the type in the cast. That is probably why the full name was written: it looks as if the new local might hide the class.

It does not hide it in these positions. In a cast, Java reads the name inside the parentheses as a type, and in a class literal such as serviceApi.class it reads the name before .class as a type too. A local variable can only hide a type where the name could be read either way. So (parent_of_profile) getParentFragment() still means the class even though the variable of that name is in scope while its initialiser runs. The same holds for (login) item, (showComments) and retrofit.create(serviceApi.class). The compiler will confirm all of this as soon as I build.

I could rename the locals to lower camel case instead, such as parentFragment or api, which would remove any doubt. But that touches every later use of each variable, and this file calls methods on them in many places. A larger rename is better done on its own. Keeping the variable names and only shortening the casts keeps the edit mechanical. Adding explicit imports is not needed either, because these classes share the fragment's package.

The one real risk is that a short name now binds to something other than our package class. If some other class with the simple name login, serviceApi, showComments or parent_of_profile is imported into this file, for example from a library, the short name would resolve to that class and the casts would change meaning or stop compiling. Before editing I will check the import list for a single-type import of any of these names. If one exists I keep the qualified form at that site. The same concern applies to a nested type with one of these names inside this fragment, which I will also look for.

Nothing else should change. The null checks after getParentFragment() and findFragmentByTag stay exactly as they are. The calls made after each cast stay the same, including setEditPost, showAllImages, load_share_fragment, load_all_likes, OnDestroyPhotoOrVideoView, reloadreply and changeAdapterValueAtPosition. The Retrofit calls setHideOrShowNotification and getLikesOnAction keep their callbacks. No other file needs an update, because nothing outside the fragment sees how it spells its casts.

For verification, a clean compile is the main check, since a wrong binding would show up as a type error. Beyond that, an instrumented or fragment test that hosts this fragment under a parent_of_profile should confirm behaviour is unchanged. Tapping the share, likes and load-more-comments ripples should still reach the parent's handlers with the right image_id. Picking a mention or hashtag from the autocomplete popup should still cast the item to login and insert the username or tag name. Sending a comment should still reach the showComments child found by its tag.